When a network request in the profile edit dialog (and other screens) times out, the error callback can run off the main thread, so UI updates in the error handler can crash or misbehave. All request outcomes, timeouts included, should reach the callbacks on the main thread.

Right now the picture upload and the profile update chains run subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then timeout(18, TimeUnit.SECONDS). Normal results are delivered on the main thread. But the timeout sits downstream of observeOn. In RxJava 1 the default timeout fires on its own scheduler, probably computation, so the TimeoutException reaches this dialog's onError off the UI thread. Any view work done there is then unsafe.

The simplest fix is to move timeout above observeOn in both chains. Then the timeout error flows through the main-thread hop like any other event. I could pass a scheduler to timeout instead, but reordering keeps the chains uniform. The same pattern appears in many other fragments and activities, so each needs the same reordering, and any remaining call sites still need a look. A test should force a timeout and check that onError arrives on the main thread.